In the channel list, a row can show the wrong information after scrolling. When a channel's icon name doesn't match any drawable, its row keeps whatever icon a previously recycled row had. The same thing happens with the next-program line when a channel has no next program. Rows for those channels should show the default app icon and an empty next-program line instead. Separately, typing uppercase letters in the channel filter finds nothing, even when a channel name clearly contains the text. Filtering should ignore case in both directions.

In getView the adapter resolves the icon by reflection: it looks up a field on the R.drawable class named by channel.getIconName() and sets that drawable on the ImageView. If the name has no matching field, NoSuchFieldException is caught and only printed. The ImageView is never assigned, so a recycled convertView shows the previous channel's logo. The preview block has the same flaw. When getCurrentProgram() is non-null but getNextProgram() is null, nextProg is left alone and keeps stale text. In the filter, each channel name is lowercased but the constraint is passed to indexOf unchanged, so any uppercase character in the query guarantees no match.

The fix is to always assign a value on these paths. In the NoSuchFieldException handler I set R.drawable.icon. That is the same fallback the program-list and radio adapters and the grid and matrix views are getting, so a bad icon name looks the same everywhere. I leave the SecurityException and IllegalAccessException handlers alone, since a missing name is the realistic case. For the next program, I add an else branch that clears nextProg to the empty string, which matches how curProg is already cleared when there is no current program. For the filter, I lowercase the constraint as well. The empty-constraint path, which returns the full list and its size, stays as it is. I also update the comments next to each spot so they describe the new behaviour.

A test should bind a row with a valid icon, then rebind the same view to a channel with an unknown icon name, and check that the image is the default icon. It should do the same with a channel that has a current program but no next one, and check that nextProg is empty. For the filter, a query like "ABC" should match a channel named "abc channel", and an empty query should still return every channel.